The photo picker in the chat screen still calls the picture library through its old entry points, `PictureConfig.a(...)` and `PictureConfig.a().a(...)`, and imports `LocalMedia` from the ucrop package. This no longer fits the library API the app now builds against. The chat "pick image" action has to compile and open the picker again, the same way the other screens do.

In the chatting operation UI, the image button builds a `FunctionConfig` (crop enabled, type 1). It registers it with `PictureConfig.a(config)` and then opens the picker with `PictureConfig.a().a(context, callback)`. The callback's `onSelectSuccess` receives a list of `com.yalantis.ucrop.entity.LocalMedia`. The library now exposes the same operations as `PictureConfig.init`, `PictureConfig.getInstance()` and `openPhoto`, and `LocalMedia` lives under `com.luck.picture.lib.entity`. So this file needs the same mechanical rename that H5Activity and the other pickers are getting. Otherwise the callback's parameter type won't match the interface, and the file won't compile.

I'm keeping the direct `openPhoto` call, as H5Activity does, rather than switching to the intent-plus-`resultCallback` pattern the activities use. The chat UI only has a `View`, and behaviour should stay the same. The upload logic inside the callback stays untouched. A quick check should confirm that tapping the button opens the picker, and that selected items reach `UploadTask`.